The multi-select upload handler is named UploadHandler2. The name says nothing about what the class does and suggests a throwaway second version. It should get a name that describes its job as the bottom-panel handler for multi-select uploads. Every place that uses it, including the file browser and the photo gallery selector, should follow, with no change in behaviour.

In upload mode, FileBrowser creates an UploadHandler2 with the activity. It sets the handler's path from the session auth token with "/2" appended and registers the handler as the callback on selectionController. PhotoGallerySelector does much the same, pointing its handler at the backup destination path. The class's own comment calls it the bottom-panel handler for a multi-select upload. The "2" suffix hides that role, so I'm renaming it UploadSelectionHandler, which names what it does. An alias or a subclass under the new name would only leave two names around, so a straight rename is better.

This is a pure rename. In FileBrowser that means the import, the uploader field type and the constructor call. The handler class and its constructor get the new name. So do the static describePath and getIconRes calls made from its nested confirmation dialog. PhotoGallerySelector's import, field and constructor call change too. I still need to search the project for any other references, such as layouts, manifests or reflection-based lookups, that use the old name as a string. No logic changes, so a successful compile plus the existing upload-mode flow in both activities covers it.